The gallery query that filters media by date gives wrong results. The parsed date is converted to seconds as if it were in microseconds, so the cutoff passed to the query is far too small. The filter should use the real date in seconds, so the gallery shows the intended items.

In GalleryViewModel the selection arguments come from parsing a date with SimpleDateFormat and taking its time, falling back to 0L when parse returns null. Date.time is in milliseconds since the epoch, but the code passes it to TimeUnit.MICROSECONDS.toSeconds. That divides by a million instead of a thousand, so the seconds value comes out about a thousand times too small. The date filter then compares against a point close to the epoch. The fix is to use TimeUnit.MILLISECONDS.toSeconds, which fits the unit Date.time really uses. Scaling the value by hand would only hide that mismatch.

The null fallback still gives 0, so that case still yields "0". Other places that turn Date.time into seconds with the wrong unit probably need the same fix and should be checked. A test should parse a known date and check that the first selection argument equals its epoch milliseconds divided by 1000.